While the device-pairing screen has not yet found its device, the periodic handler message keeps restarting the BLE scan, even when a scan is already in progress. Repeated restarts can disrupt scanning and make discovery unreliable. The screen should keep scanning without interrupting an active scan.

In DeviceUNTenoActivity, the handler's case 3 checks isScanSuccess. When it is false, it calls ViseBle.getInstance().stopScan(periodScanCallback) and then startScan(periodScanCallback) on every message. It does this whatever state the callback is in, so a scan that is still running gets cut off and restarted over and over. That probably works against discovery, and Android's BLE stack may also throttle apps that start scans too often. The fix is to skip the restart when periodScanCallback.isScanning() reports an active scan, and only stop and start when it is idle.

I am leaving the else-if branch alone. That branch covers the case where a scan succeeded but we are not connected, the store is empty and the screen is not stopped, and it still restarts unconditionally. I should still check that isScanning() reflects a timed-out period scan correctly. If it does not, the scan would never restart. A test should confirm that no restart happens while scanning and that one does happen once the scan has ended.